The home-tab switch binding refers to its views, colours and arrow icons by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the switch buttons would show the wrong colours, the arrow the wrong icon, and the tooltip, refresh and polygon views would not be found. The IDs should resolve through the project's named resources, so the screen keeps working across resource changes and a reader can tell which colour or drawable is meant. Behaviour should stay exactly the same.

Right now the static block in HomeTabSwitchBinding fills sViewsWithIds with three bare integers mapped to slots 9, 10 and 11. The colour logic in the binding pass calls ViewDataBinding.getColorFromResource with 2131100095 for the button that matches the current SwitchType and 2131100092 for the others. The arrow on imgSwitchArrow is loaded with AppCompatResources.getDrawable, using 2131231465 when switchSelected is true and 2131231485 when it is false. None of these numbers say what they point at. They are only correct for one particular build of the resource table.

The root problem is that aapt assigns resource IDs per build. Adding one colour or layout id can renumber everything after it. The binding then silently picks up some other resource. It does not fail to compile; it just shows the wrong thing at runtime. So the fix is to go through R, which the build keeps consistent with the resources it actually packages. I match each literal to its named resource: layoutRefresh, btnSwitchTooltip and imgPolygon for the view ids, gray900 and gray600 for the selected and unselected colours, and ic_switch_arrow_up and ic_switch_arrow_down for the two arrow states. I check each pairing against the project's resources rather than trusting the numbers alone. A wrong pairing would still compile and would only show up on screen.

I could instead leave the numbers and add a comment beside each one. That documents the meaning without removing the fragility, so it misses the point. I could also look each resource up by name at runtime with getIdentifier. That is slower, and it moves a compile-time guarantee into a runtime lookup. A plain R.id, R.color and R.drawable reference is the smallest change that makes the binding depend on the real table. It needs an import of shaker.bar.com.R, which probably matches the app's namespace; I still want to confirm that is the R class that owns these resources.

One thing to watch is whether this class lives in a library module, where R fields are not final. That would matter for switch cases or annotation values. Here the IDs are only passed to put() in a static initializer and to method calls, so non-final fields work. The branch logic stays the same. isAll, isWine and isWhisky still decide the colours, and at most one of them is true. A null view model, flow or value still leaves all three false, so every button gets gray600 and switchName is null. The inline comments that quote the numbers should name the resources too, so they don't drift from the code.

Nothing outside this file should need to change. The slot numbers 9 to 11 and the dirty-flag masks (0x29, 0x2c and so on) are internal to the binding, and I leave them alone. If any other code in the project also hard-codes these same integers, it has the same weakness and is worth a look separately.

A test should pin down the visible behaviour. Setting the view model's switch type to ALL, WINE or WHISKY should give that button gray900 and the other two gray600. A null value should give all three gray600. Toggling the selected state should swap the arrow between the up and down drawables. Inflating the binding should resolve the refresh layout, tooltip button and polygon image to non-null views. That confirms the views-with-ids map points at real ids.